The hot-app list screen calls the xUtils view-injection and database helpers through short, unclear names (a class `f_2`, a method `c`, an exception type `b`). These do not say what they do and probably do not match the names the library itself publishes. The screen should use the library's own descriptive API so it compiles against it, reads clearly, and behaves as before.

Right now `HotAppFragment` inflates `hot_app_list`, sets the soft-input mode to adjust-pan, and then calls `f_2.a(this, view)`. From context that is the xUtils view injection that fills the `@ViewInject` fields. `loadAddedNavs` clears `addedNames`, calls `TTHApplication.dbUtils.c(LockNavigation.class)` to fetch every stored navigation, keeps the ones whose type is 0, and catches a `b` exception by printing its stack trace. The names are unclear, and they tie this code to identifiers that probably don't exist in the xUtils API the project wants. Sibling classes such as `HotUrlFragment`, `HomeFragment` and `Location` are moving to `ViewUtils.inject`, `findAll`, `findFirst`, `Selector`, `save` and `saveOrUpdate` together, so this file has to follow.

I'm mapping each call to its named equivalent: `ViewUtils.inject(this, view)`, `dbUtils.findAll(LockNavigation.class)`, and catching `DbException`. I'm doing a one-for-one rename and not wrapping the calls in a helper, so the behaviour stays identical. The type filter, the null check and the print-on-error handling keep their current form. I'm leaving `HotUrlFragment`'s `httpUtils.b(...)` user-agent call alone for now. It and any other short-named calls elsewhere still need a look. A test should confirm three things: the injected views are non-null after `onCreateView`, only type-0 entries reach `addedNames`, and a database failure is caught without crashing.